In ByteString and LiteralByteString, two method names do not match what the methods do. The UTF-8 continuation check is called partialIsEqual, and the charset decoding method is called toString2. Callers and readers get misled. The method names should state their behaviour, and the behaviour should stay the same.

The abstract ByteString declares partialIsEqual, but its own doc comment calls it a continuation of a UTF-8 check from a state value. The LiteralByteString override passes straight through to Utf8.partialIsValidUtf8. It adds the base offset and turns the length into an end index before it does so. The name suggests an equality comparison, which it is not. Its neighbour partialHashCode is named after its own job, so partialIsValidUtf8 fits that pattern. The charset method toString2 decodes the bytes from getOffset() for size() bytes with the given charset name. The "2" suffix says nothing, and the plain overload toString(String) reads as the natural name next to Object.toString().

I rename both in the abstract class and in LiteralByteString. I leave the bodies alone, because the offset-to-end conversion is the part that is easy to break. Any other subclasses and callers probably need the same renames, so I'll search the project for both old names. The existing CollectionPiecesTest case feeds 0xC3 0xA9 one byte at a time. It expects a nonzero state after the first byte and 0 after the second. It should keep passing once it calls the new name.